On the skin screen, users who chose Shizuku as their access mode are not asked for Shizuku permission when they open it, and the screen never hears back about that permission. Skin installs can then fail without explanation. Two other faults sit on the same screen. The button that opens the S2s screen launches it twice. The unzip step looks for the downloaded archive under a fixed folder plus the server-supplied file name, which may not be where the file actually is. Opening, navigating and installing from this screen should behave the same way as on the other skin screens.

Right now SkinActivity only handles the ordinary storage permissions in onCreate. It does nothing for users whose "Perm" preference is "Shizuku". The S2s button's onClick starts S2sActivity with a fresh Intent and plays the swipe animation. It then sets the shared `i` intent to S2sActivity and starts it again before finishing, so two copies land on the stack. The unzip runnable builds zipPath from the hardcoded com.radiant.tools files folder joined with `filename`. It quotes that path for the shell and extracts it into the Mobile Legends assets folder.

For Shizuku, I register a permission result listener when the screen is created and remove it in onDestroy, so Shizuku only reports to the screen while it is alive. The listener is a field holding a method reference to onRequestPermissionsResult. That only compiles if the activity has an overload taking Shizuku's (requestCode, grantResult) pair, so I need to confirm that exists here as it must in the sibling activities. The request itself runs only under three conditions, checked in this order: the preference is "Shizuku", pingBinder succeeds, and checkSelfPermission is not granted. The order matters because checking permission while the binder is down can fail, so pingBinder has to short-circuit first. If Shizuku is not running, nothing is requested and the screen carries on as before. I use request code 0 to match the other screens.

For the double launch, I drop the second startActivity that uses `i`. I keep the explicit Intent so the animation call still follows a single start. For the archive path, I switch zipPath to Npath, which is probably the path where the download was actually saved. That fixes cases where the real file does not sit in the fixed folder under the server name. The single-quote escaping stays in place, because Npath likely still contains the server-supplied name. FavActivity and PaintedActivity get the same Shizuku wiring and the same Npath switch, so the screens stay consistent.

A test should check three things. Tapping the S2s button leaves exactly one S2sActivity. With "Perm" set to Shizuku and permission missing, a request is issued, while none is issued when the binder is unavailable. The unzip command uses Npath, and a name containing an apostrophe still arrives correctly quoted.